When a profile sync finds transports, driver licences or organizations that the server no longer has, they stay in the local database. Their preloaded data shows up again after the preload. Stale entities should be removed locally during sync, just as INNs and passports already are.

In SyncProfileCoroutine, the removal step builds removeData and then passes each id list to a DAO. For INNs and passports the calls are deletions, deleteByIds and deletePassportsByIds. The other three calls are named saveAll on the transport DAO and loadByIds on the dl and organization DAOs. The implementations behind those names run CoroutinesRoom.execute with true as the second argument, which the organization implementation notes wraps the callable in a transaction. These abstract methods take a list of ids and return Unit, so they are probably delete statements under misleading names. The call sites read as if sync saves or loads rows, which hides whether stale rows are actually removed.

I am renaming all three to deleteByIds in TransportRepository, DriverLicenseRepository, OrganizationRepository and in their generated DAO implementations. That gives four of the five calls at this step one consistent name. I also need to check that the implementation bodies issue DELETE statements. A test should sync a profile that drops entities of each kind, then assert the rows are gone before preloadAll runs. It should also cover the case where the id lists are empty.